The shared helper class that covers dp-to-pixel conversion, main-thread checks, the main handler, emulator detection and Play Services compatibility still goes by the vague name `AdUtils`. Its utilities should live under a clearer class name. Every caller, including `SearchAdView2`'s height parsing, should keep working and behave exactly as before.

In `SearchAdView2`, the height parameter is parsed as an integer and converted with `AdUtils.contextDpToPx(context, ...)`, right after a `FlagProvider.getInstance()` call. A `NumberFormatException` makes it return 0. The class is being renamed to `PlayServicesUtil` across the codebase, and the static accessors formerly on `AdsGlobals` now sit on `FlagProvider`. After the rename this file would no longer compile against the old import. The fix here is only the import and the one call site. The parsing, the `FlagProvider` call and the zero fallback all stay exactly as they are.

I am doing a straight rename rather than keeping a forwarding `AdUtils` alias. An alias would leave two names for the same helpers. Other callers need the same treatment: `isOnMainThread`, `MAIN_HANDLER`, `isGenericEmulator`, `md5Hex` and `isGooglePlayServicesCompatible`. A test should check that a numeric height still converts to the same pixel value and that a non-numeric height still returns 0.